The extract screens reach the extract API client in inconsistent ways: one view model uses an instance property, while the money-detail view model calls explicit getter methods. The client's accessors are being reworked, so every caller should use one idiomatic accessor form and keep compiling, with no change to which requests are sent or how their results are handled.

MoneyDetailExtractViewModel makes three calls through ExtractApiClient.getInstance().getExtractApi(): aliTransLogon, addAliLogon, and getAliDeal with "901" and the user token. ExtractViewModel is moving to ExtractApiClient.getInstance().extractApi. The client's API is probably now a Kotlin property, or at least a getter meant to be read as one. If it became a true Kotlin property, the getExtractApi() call would no longer resolve from Kotlin, so switching to property syntax is the simplest way to match the other callers. I will keep getInstance() as a function call rather than using a companion-style instance, because that is the form the sibling view model now uses.

This is only a change in how the client is reached. The request parameters, the RxSchedulers.io() composition, the loading dialogs, and the response-code handling all stay as they are. I still need to search the project for any remaining getExtractApi() or ExtractApiClient.instance uses, including in Java callers, where the getter name must still resolve. The main check is that the project compiles. A test could also confirm that each of the three calls still reaches the same API method with the same arguments.